On the transfer-out-to-balance screen, typing a leading zero followed by a digit (such as "05") into the amount field can crash the app. It can also crash when a server reply arrives after the user has left the screen. A reply that cannot be parsed just fails with no message. Typing should never crash, late replies should be ignored quietly, and a bad reply should tell the user to retry.

The amount watcher cuts text like "05" back to "0" with setText, then calls setSelection(1). That setText fires the watcher again, and the single-"0" rule above probably clears the field. So by the time setSelection(1) runs, the text is shorter than one character, and that is the likely crash. Tying the cursor to edt_money.length() works whatever the nested pass leaves behind. I also want the comment to say that "0" gets cleared afterwards. The sibling fragments Frg_ZCtoBank and Frg_HqZR have the same rule and need the same fix.

In onSuccess, the code dismisses the dialog and shows toasts through getActivity(), which is null once the fragment is detached. I will return early when there is no activity. When a JSONException is caught, it is only logged, so I will show "网络错误,请重试" as the failure path does.

Tests should check three things: typing "05" leaves the field without crashing, a reply delivered after leaving the screen does nothing, and a malformed body shows that toast.